The gallery list screen refers to its recycler base class and its list adapter type by different local names than the sibling grid and list screens. Reading these fragments side by side is harder than it needs to be. The screen should use the same local names as the others, including in the comment beside the span-size lookup. Behaviour must not change: the same base class, adapter type and column spans as today.

Right now this fragment imports `app.dispatch2.PooledDispatcher` and `app.ui.fragments.BaseRecyclerFragment` under their own names. `GalleryListFragment` extends `BaseRecyclerFragment<List<ListItem<*>>, GalleryListBinding>`. Its `getSpanSize` casts `refreshContent.contentRecyclerView.adapter` to `PooledDispatcher` and switches on `getItem(position)`. `NewsItemCell` gets 2, `NewsCardCell` gets 1, and everything else gets 2. Sibling screens such as `VideosListFragment` and `CategoryNewsListFragment` already declare themselves as `BaseFragment<...>`, and in this batch `BaseGridFragment` and the category and videos fragments move to the same local names. This file is the one that still reads differently.

I'm using Kotlin import aliases (`PooledDispatcher as CompositeAdapter`, `BaseRecyclerFragment as BaseFragment`) rather than renaming the classes. A real rename would touch every user across the project and the package layout. An alias keeps the change local to this file, and the compiled types stay the same. That means the cast, the span values and the superclass behave exactly as before. I also need to update the comment beside the cast so it names the type the code now spells, or the comment and the code disagree. Anything else in this file that uses either simple name has to move to the alias, because once a name is aliased the original simple name no longer resolves here. I still need to check the rest of the file for such uses. For a test, the module must compile, and a span-size check on a two-column grid should still give 2, 1 and 2 for the three item cases.